UserManager exposes the current user id under several interchangeable names: getUid, getUID, getUserId and getCurrentUserId. Token setters and role checks are duplicated the same way. Call sites mix these freely, so readers can't tell whether the names mean the same thing. The account API should offer one name per concept, and every caller should use it.

Today getUID, getUserId and getCurrentUserId in UserManager all just return getUid(). The token and setter aliases such as getT, setAccessToken and setUserId do the same for their canonical methods. Behaviour is identical whichever alias is called, so the cleanup is purely mechanical. I'm keeping getUid because it pairs with setUid and is the method that actually reads KEY_UID. Renaming callers one file at a time while leaving the aliases in place would let new code keep using them, so I'm deleting the aliases outright. The compiler then finds every remaining caller.

In ConfirmAnonymousInfoActivity, the two SharedPreferences keys built from SP_KEY_ENCRYPT_ID and SP_KEY_CONFIRMED switch from getUID to getUid. The value returned is the same, so stored keys don't change and users won't see the confirmation screen again. Other files need the same treatment, including role checks moving from isBossRole to isBoss and getIdentity to getUserRole. I still need to confirm those pairs really are equivalent. There is no new behaviour to test. A clean build, plus a check that the persisted key strings are unchanged, is enough.